The news list view duplicates the entire generic pull-to-refresh/load-more RecyclerView. The only difference is which scroll listener triggers load more. Any fix to refresh or load-more state has to be made twice. The news list should reuse the generic view and keep its own load-more behaviour.

PullLoadMoreRecyclerView is a final class. Its init block hard-wires app.ui.loadmore.PullLoadMoreListener onto the inner RecyclerView. NewsPullLoadMoreRecyclerView repeats the same SwipeRefreshLayout subclass line for line, including its own nested PullLoadMoreListener interface, the refresh/hasMore/loadingMore flags and every setter. The only reason it exists is to attach NewsLoadMoreListener instead. I'll open the base class and route listener creation through a protected open factory. The news view then only overrides that factory. Wrapping or composing the base view would change the view hierarchy, so I'm not doing that. Injecting the listener from outside after construction would leave a window before load more works.

The catch is that the factory runs from init. A subclass override executes before the subclass's own properties are initialised. That's fine only because NewsLoadMoreListener just stores the view reference. I'll say so in the factory's doc. Once the nested interface disappears from the news class, NewsFragment and NewsLoadMoreTest must refer to PullLoadMoreRecyclerView.PullLoadMoreListener. The test should still prove that reaching the last row calls onLoadMore, and that pulling calls onRefresh, on the news view.